The session card list item binding no longer builds. The text adapter, image-tint helper and click-listener types it imports have moved or been replaced elsewhere in the project. Its overrides no longer match the binding base class: the view model setter, the click callback, the field-change callback and the view-mapping call all have new signatures. Callers also cannot force a full refresh of a card, because invalidating all bindings does not reset the card's pending state. The card should compile against the current base class and helpers and behave exactly as before: same text, tint, visibility and click handling.

Right now the card binding writes its title, date-time and duration through a project-local TextAdapter. It tints the arrow through a static ViewBindings.tintImage. It wires the card click through listeners.ClickListener, and implements ClickListener.ClickCallback with an onClick(sourceId, view) method. It also overrides onChangeViewModel(item: ListItem) and an onFieldChange whose index arguments come before the observable. Its secondary constructor calls ViewDataBinding.mapBindings with four arguments. None of that matches what the rest of the binding layer now expects, so this file is out of step rather than buggy in its logic.

The sibling bindings (select-app item, card button, card rows) are moving the same way. The click helper becomes app.listeners.ClickHandler with a nested ClickListener interface and an onItemClick callback. Text goes through the stock androidx TextViewBindingAdapter. The variable setter becomes setVariable(variableId, item: Any?). onFieldChange takes (vIdx, viewModel, aIdx). mapBindings gets an extra null before the views-with-ids table, probably the slot for included layouts. I follow the same shape here so every generated-style binding agrees. The alternative would be keeping thin shims with the old names, but that leaves two parallel helper sets and hides the signature drift instead of fixing it. Tinting moves to the tintImage extension on ImageView, so the call becomes arrowImage.tintImage(color) with the same color argument.

The behaviour should not move. Each mask in executeBindings (289, 259, 385, 321, 261, 265) contains the 256 bit, which the init block sets as the initial-bind marker. The bind logic, the masks and the ClickHandler id of 1 stay as they are. setVariable still casts to SessionItem?, registers it at slot 0 and stores it in viewModel. It now receives Any?, so a value of another type would fail that cast. It also ignores variableId, which is worth a look later but is outside this step. onItemClick keeps its behaviour: it ignores sourceId because only the card has a handler, and does nothing when the view model or its callback is null.

The one real addition is invalidateAll. Without an override, callers asking for a full refresh get nothing useful from this class. I set dirtyFlags to 256 under the same lock used in init, then call requestRebind. Assigning rather than OR-ing is fine here. Because 256 sits in every mask, the next executeBindings pass rewrites every view and reattaches listeners regardless of which narrower bits were pending. The card-button sibling uses its own initial bit, 2, for the same purpose.

Other things have to change with this. Every binding that referenced the old ClickListener, TextAdapter or CheckedBindingAdapters needs the same treatment, including the files not open here. Any caller that used onChangeViewModel directly needs a look, because it would now have to go through setVariable. The base classes must actually declare the new onFieldChange order and onItemClick name, or these overrides won't resolve. Where the ClickHandler and tintImage declarations live also needs checking.

A test should pin down several things. Binding a SessionItem fills titleText, valueText and durationText and tints arrowImage on the first pass. Changing the item and then calling invalidateAll makes hasPendingBindings true, and after executePendingBindings every view reflects the new item. Clicking the card invokes the item's callback once. Clicking with a null view model or a null callback does not crash.